The splash screen no longer fits the rest of the app. Other screens now get music, sound, achievements and file locations from the shared audio and achievements packages, but the splash still points at the old locations and old member names, so it falls out of step with them. Its two conditions also test the wrong thing. The intro music should play only when the player has music switched on, and the "touch to screen" prompt should show only while the player is not signed in. Both currently depend on a generic readiness flag. The exit fade should also have a clear set of visuals it removes.

Right now the splash screen is a small state machine. State 0 places the logos and appends "4" to the stats label. State 1 slides the logos in. When they settle, it marks the slots as placed, maybe plays the intro music, and moves to state 2. State 2 blinks the caption until either blinkCount reaches 12 or the exit starts. State 3 waits for the exit fade, and state 4 leaves. Two of its decisions read flags that do not express what they claim to. Music plays when GameSetup.settingsStore.isReady is true, and the touch prompt draws while GameSetup.assetBundleStore.isReady is false. A store being ready says nothing about whether music is on or whether the player is signed in. So the intro can play with music turned off, and the prompt's visibility depends on load timing.

I'll switch those checks to settingsStore.musicOn and assetBundleStore.signedIn, and rewrite the comments to say what they now test. Zone3Screen2's onDeath already gates its music on settings.musicOn, so the splash will follow the same setting the game screens use. I'll keep the SilentMusic fallback unchanged. introMusic is never null, so play() needs no guard whichever flag gates it.

Most of the rest is alignment with the shared packages that other screens already import. MusicPlayer, SilentMusic and SoundManager come from app.audio, and Achievements from app.achievements. The same goes for the renamed members. FileLocations.instance becomes FileLocations.shared. Achievements.init becomes Achievements.load. The background call becomes Achievements.getInstance().drawBackground. The viewport width is now viewWidth, the caption and prompt offsets use height instead of screenHeight, ValueHelpers.appendAll becomes appendAndGet2, and setState becomes setFrame in every state transition and in init and beginExit. I could add aliases under the old names in the shared classes, but the other screens are already moving to the new names, so keeping two vocabularies alive would only postpone the cleanup. I still need to confirm that appendAndGet2 gives the same label result as appendAll before I rely on it. I also need to confirm that setFrame resets whatever per-state data setState reset, because the blink and slide logic depend on it.

I'll also add a public drawControls(Painter) method. It draws the slots, but only once slotsPlaced is true, and then draws the logos on top. This gives the exit fade one clearly named set of visuals to remove, instead of the caller needing to know about slotsPlaced. The order matters: slots go under the logos. The guard stops the slots from drawing during states 0 and 1, before they are positioned.

There are a few edge cases to keep in mind. beginExit only takes effect once, and only after the entry fade is done. The state-2 path that runs when blinkCount reaches 12 still relies on that guard. The prompt uses the ad view height from AdManager. That cast still assumes sceneHost implements AdManager, and since AdManager now lives in app.ads, I need to check that this file's import resolves. The Activity cast in init is unchanged.

For tests, I want to pin down four things. With musicOn false, the screen should reach state 2 without calling play on the music. With musicOn true, play should be called exactly once when the logos settle. The touch prompt should draw only when signedIn is false. drawControls should draw only the logos before the slots are placed, and the slots followed by the logos afterwards. A transition test should also check that a single beginExit after the fade leads through state 3 to state 4.